Cantons with no explicit entry in the deduction tables fall through to a default value, such as 10100.0 for TI and UR in the first table or 3500.0 for FR, GE and VD in another. Today those fallbacks apply only when the case reports being an "other canton". That is the wrong condition: the fallbacks should apply when the deduction is relative to income. As it stands, these unlisted cantons get "0.0" or the fallback figure under the wrong circumstances, so their computed deductions are wrong. Every table's fallback should use the income-relative condition.

Each deduction method in DeductionTable is a switch on the canton. Listed cantons get their own percent, minimum or maximum figures. Every other canton lands in `default`, and there the value is gated on `c.isOtherCanton()`. Only when that is true do the inner checks on `isPercentBased`, `isMinimumBased`, `isMaximumBased` or `isChild` assign a figure. Otherwise `deduction` keeps its "0.0" default. The comments above several of these defaults say this outright; for example, FR, GE and VD get 5250.0 only with isOtherCanton.

The problem is the gate itself. Whether a fallback figure like 33840.0, 2400.0 or 13400.0 applies should depend on whether the case is relative to income, not on the other-canton flag. So the cantons these defaults exist for (TI, UR, FR, GE, VD, the long list in front of the 3000.0 table, and so on) get a value or "0.0" for the wrong reason. The fix is to gate every `default` block on `c.isRelativeToIncome()` instead. The inner branching and the figures stay exactly as they are.

The code suggests another route: add explicit cases for each unlisted canton in every table. I don't want that. The lists differ per table and are long, for example the twelve cantons before the 3000.0 fallback. Duplicating them would spread the same decision across dozens of labels. The `default` gate is the single place where the fallback condition is stated, so changing the predicate there fixes it uniformly. I am also replacing the condition rather than combining both flags, because the fallback's meaning is tied to income relation. I'll check in the case class that `isRelativeToIncome` exists and returns what its name suggests, and look at whether `isOtherCanton` is still used elsewhere once the defaults stop calling it.

Some details to be careful with. In the table near line 2424, `default` is the last label and has no `break`. I'm only touching its condition, so fall-through behaviour is unchanged, but I shouldn't add anything below it. The table near line 1319 gates on `isChild` rather than a percent/min/max kind. The one near line 2209 first sets "0.0" for children before the percent/min/max triple. Those inner orderings must stay untouched. Several inner branches assign "0.0" explicitly, such as the percent and minimum branches in the 10100.0 table. Those give the same result as the untouched default, and I leave them as they are.

The comments above these defaults still name isOtherCanton. They would become misleading after the condition changes, so they need rewording to describe the income-relative gate. Other callers that build the case objects may also need a look, to make sure the income-relative flag is actually set for the cantons that rely on these fallbacks.

Tests should pin down both sides of the gate for an unlisted canton. For example, TI marked relative to income and maximum-based should get "10100.0". The same case not relative to income should get "0.0", even if it still reports being an other canton. Similar checks are worth having for the child-based 6500.0 default and the percent/min/max triple of 20.0/800.0/2400.0. Listed cantons such as those with their own 33840.0 case should still return their explicit values, whatever the flag says.